The download code tells its progress listener what happened by using bare integers: 500 while downloading, 501 when finished, and 502 when the network drops. The update checker uses 504 and 505 for its own messages. Callers have to memorise these magic numbers. The codes should come from one shared, named definition so that senders and receivers cannot drift apart.

In DownLoad, three Message objects are sent through downloadProgress.setProgress. Each one sets msg.what to a literal. 500 carries the current and total size during transfer. 501 carries the finished file path. 502 is sent when isNet is false. CheckUpdate forwards 504 and 505 to msgHandler in the same way. Whoever handles these messages probably switches on the same raw numbers, and nothing ties the two sides together. I'm moving the codes into the shared Value class as DOWNLOAD_ING, DOWNLOAD_FINISH, SUDDEN_BREAK_NET, SHOW_DOWN_DIALOG and HAVE_NO_UPDATE.

I'm choosing Value over per-class private constants because receivers in other classes need the same names. The Bundle keys stay as they are. The constants must keep the old numeric values, because existing handlers that still compare against literals would otherwise silently break. Those receivers still need a look so they can switch to the names too. A test should check that each named constant equals its old number and that a finished download delivers DOWNLOAD_FINISH with the "path" extra.